The activity-retained component does not plug into the stock Hilt runtime. Its interfaces are unclear marker types, its providers use an unclear Provider2 type, and it has no way to hand out an activity-component builder or an ActivityRetainedLifecycle. As a result, Hilt's ActivityComponentManager and ActivityRetainedComponentManager cannot work with it, and activities cannot get their component or view-model factories. The class should implement Hilt's own entry points and component types, and it should answer both of those requests so that normal Hilt injection works.

Right now ActivityComponentImpl only holds a self reference, the app component and two memoized providers. The providers are built with CookieTracker.memoize over ProviderFactory ids 0 and 1. The class implements two unclear interfaces from the Hilt managers package and a GeneratedComponentTag, but it overrides nothing. The runtime managers need two things from it. ActivityComponentManager needs activityComponentBuilder() so it can create the per-activity component. ActivityRetainedComponentManager needs getActivityRetainedLifecycle(). Neither method exists, so the class cannot serve as Hilt's retained component.

I plan to implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, ActivityRetainedComponent and GeneratedComponent. I will type the fields as javax.inject.Provider and wrap the factories with DoubleCheck.provider. That keeps the one-instance-per-component memoization without a custom wrapper. activityComponentBuilder() returns a fresh builder tied to the app component and to this instance, and that builder produces the ViewModelFactoryComponent. getActivityRetainedLifecycle() casts closeableRegistryProvider.get() to ActivityRetainedLifecycle. I still need to confirm that ProviderFactory id 0 really yields an object of that type; if it doesn't, the cast fails at runtime. The comment about ids 0 and 1 staying in step with the switch still applies. AppComponent and ViewModelFactoryComponent have to move to the real Hilt types at the same time, and a retained-component builder is needed to construct this class.

A test should check three things. First, getActivityRetainedLifecycle() returns the same instance on repeated calls. Second, each call to activityComponentBuilder() returns a new builder whose build() gives an ActivityComponent. Third, only ids 0 and 1 are queried.